The segment bookkeeping helpers used by the recording foreground service and the audio upload repository are written as free functions that take the object they work on as their first argument, e.g. `archivedSegmentFileNames(state)`, `matchesSameSegment(task, ...)` and `addIfMissing(list, name)`. Calls nest awkwardly and read backwards next to the surrounding Kotlin, and the two files are inconsistent about it. I want these call sites to read naturally, with the state, task or list in front. Behaviour must not change at all: same archived lists, same dedup results, same queueing.

Today the service derives a state's archived segment names by calling `archivedSegmentFileNames(previousState)` or `archivedSegmentFileNames(interruptedState)`. It does this when recovering an interrupted recording, when rolling to a new segment, in both the success and error branches of starting a recording, when stopping, and in `recoverInterruptedRecordingState`. The upload repository calls the same function on `recordingState`. It also decides whether a pending task is a duplicate through `matchesSameSegment(it, orderNo, fileName)`, and it fills a list inside `buildList` with `addIfMissing(this, fileName)`. None of this is wrong. The problem is readability. The thing being queried sits inside the argument list, and in the recovery path `appendIfMissing(archivedSegmentFileNames(previousState), interruptedFileName)` nests two calls that read inside-out.

I want the helpers to be extensions on the types they already take. That turns the calls into `previousState.archivedSegmentFileNames()`, `it.matchesSameSegment(orderNo, fileName)`, `addIfMissing(fileName)` with the `buildList` scope as receiver, and `previousState.archivedSegmentFileNames().appendIfMissing(interruptedFileName)`. I'm keeping the names so the meaning at each call site stays obvious. Renaming at the same time would blur what is meant to be a pure reshaping. I'm also not moving the helpers into member functions of the state or task classes. They are small derived views used from two places, and a top-level extension keeps them next to where they live now without widening those classes.

The two `appendIfMissing(items = ..., value = ...)` calls in the roll-over and stop paths use named arguments. A receiver can't be passed by name, so those calls only keep compiling if a two-parameter form stays available somewhere. That could be an overload or a local helper in the service. I need to check how `appendIfMissing` is declared and make sure the named calls and the chained recovery call both resolve to functions with the same semantics. The rule is to append `value` only when it is absent and keep the original order. If I end up with two forms, both should delegate to one body so they can't drift apart.

Edge cases come through these helpers unchanged, but I want to be deliberate about them. In the recovery branch, a null interrupted file name or a file that is missing on disk must still leave the archived list untouched, because the `fileAvailable && interruptedFileName != null` guard is kept. A file name already present must not be duplicated. In the start paths, a state from a different order still has to give an empty list rather than the old order's segments, and that depends on the `previousState.orderNo == orderNo` checks, which stay as they are. In the repository, the merge of archived names and on-disk names must still keep the first occurrence of each name. That only holds if the extension `addIfMissing` appends to the same `buildList` receiver that `this` referred to before.

The other call sites of these helpers, in files I'm not touching here, have to be converted as well. Otherwise the old top-level signatures have to stay, and I'd rather not keep both shapes around. I'll search the project for every use of `archivedSegmentFileNames`, `matchesSameSegment`, `addIfMissing` and `appendIfMissing`, including tests, and update them.

Since behaviour must not change, the existing tests should pass without edits to their assertions. I'd still make sure a few things are pinned down. Appending an existing name leaves the list unchanged. Merging archived and on-disk names keeps first-seen order without duplicates. A task with a different id but the same order and file counts as already queued. Recovery with a missing interrupted file leaves the archived list and last saved name as they were.